The mic seat adapter is still declared on the raw, untyped binding adapter base. Its convert, payload convert and onViewRecycled overrides take star-projected holders and Any items, so it no longer lines up with the now generic base adapter, which takes an item type and a binding type. Retype the mic adapter so it compiles against that base the way the other binding adapters do.

LantaRenMIcAdapter extends BaseBindingAdapter with no type arguments. Its overrides take RecyclerViewHolder<*> and Any?, and the payload variant takes List<Any>. The base class now takes an item type and a binding type, and the sibling adapters (the diamonds, pay-way and recharge price adapters) are being moved to that form. So these signatures probably no longer override anything. The fragment types micAdapter as BaseQuickAdapter<MicInfo, *>, so the natural item type is LantaRenInfoBean.MicInfo with ViewBinding as the binding, which matches what inflateBinding already returns. The overrides then take RecyclerViewHolder<ViewBinding> and MicInfo?. The payloads parameter becomes MutableList<Any>, which is probably what the base declares; I still need to check that. onViewRecycled gets the same holder type.

I am keeping the bodies as they are. The holder as ViewBindingHolder cast and the item cast are now redundant but harmless, and the rule that a null item binds as an empty seat does not change. Items stay nullable, so that rule still holds. The other adapters and fragments being retyped alongside this one are separate work. A test should check that a null MicInfo still renders an empty seat, that payload updates still take the partial path, and that recycling still unregisters the emoji view's lifecycle.